The news feed presenter no longer lines up with the code around it. The topic repository now takes a subscription filter of a different kind and returns its topics under a different result field. The cache calls use argument names that may no longer match. Tests also cannot reach the presenter's app cache, news feed repository, country config view model or photo launcher to check or swap them. Other classes, such as the groups view model and the new job post screen, have the same visibility problem. The presenter should build and behave as before, and these members should be reachable from tests.

Today the presenter keeps its collaborators other than activity private. It reads the locale once at construction from appCache.getCountryLocales, falling back to "en". When it builds the tag section it asks topicsRepository.getTopics for the first 100 topics from offset 0 with a null subscription filter, and reads result.data. If the country config sets hideEmptyTopics, it then drops topics whose postCount is 0. In several places it calls appCache.getUser with a named enableReadFromCache argument and uses 0 as the id when no user is cached.

The repository's getTopics probably now takes a String for the subscription filter, and its result probably exposes the payload as successPayload, so the current call no longer fits. The named arguments to getCountryLocales and getUser may break if those parameter names moved. Passing true by position avoids depending on the name and keeps the read-from-cache behaviour. For the filter I plan to pass an empty string where null was passed. I still need to check that the repository treats an empty string as "no subscription filter", as null did before. If it doesn't, the tag section would quietly show a different set of topics. The limit of 100 and the hideEmptyTopics filtering stay as they are.

For tests, I could add constructor hooks or test-only accessors. That adds surface to maintain, though. Dropping private on appCache, newsFeedRepository, remoteConfigViewModel and photoLauncher is the smallest step and matches how I am opening up GroupsViewModel's cache, repositories and io context, and NewJobPostActivity's search text, options, selected indices and index. Other members stay private, and the visibility change alone does not change any behaviour. Other call sites of getTopics and of the cache methods across the project probably need the same updates, so I will search for them.

A test should cover several things. It should check that getTopics is called with offset 0, limit 100 and the empty-string filter. A null successPayload should give an empty topic list. With hideEmptyTopics set, topics with a postCount of 0 should be excluded. The locale should fall back to "en" when no country locales are cached. The profile-opening paths should pass 0 when getUser returns null.